The screen that lists a user's collected posts and their browsing history cannot be read or trusted as it stands. It calls methods and types with short, unclear names such as a one-letter method on the layout manager, a one-letter type used for JSON parsing, a one-letter annotation and one-letter adapter refresh calls. Their meaning cannot be read, and they do not line up with the public APIs the rest of the project uses. The screen should use the real, readable calls for its title bar, data loading, JSON parsing and list refreshes, and keep its current behaviour.

Today, when pageType is 4, initViews sets the title to browser_history through getTitleBar(). It labels an actionButton "clear" and wires that button to clearHistory(). It then builds a vertical list, but the orientation is set through layoutManager.m(...). The refresh calls are also opaque: adapter.d() is used after clearing, after a delete event and after a post is removed, and adapter.c(updateIndex) is used for a single changed item. onCreate carries an annotation written as @android.support.annotation.G. Parsing builds an object of type q and calls gson.a(...) to turn each JSON entry into a PostDetail. I cannot tell from these names what they resolve to, so I treat them as unknown and map each one to the call its context plainly needs.

Context settles most of them. The argument RecyclerView.VERTICAL tells me m is setOrientation. A parameterless refresh after posts.clear() or posts.remove(position) should be notifyDataSetChanged(), and a call that takes updateIndex should be notifyItemChanged(updateIndex). Something that takes a string and PostDetail.class and returns a PostDetail is Gson's fromJson. I will write the fully qualified com.google.gson.Gson, since I am unsure what imports the file has. The annotation on a savedInstanceState parameter is Nullable.

For the title bar, the sibling screens being moved at the same time switch to getCustomActionBar(). I follow them, with actionText taking the place of actionButton, for both setText and the click listener. The loaders also change. loadCollection should call getCollectedPosts(page, 10) and loadHistory should call getBrowsePosts(page, 10), both with the same schedulers and the same ObserverFactory wiring. The collection API interface still needs a look to confirm it declares those two methods with matching signatures. BaseActivity also needs a look to confirm it offers getCustomActionBar() with an actionText field.

I am keeping behaviour the same rather than tidying up. The loop still creates a new Gson for each post. Hoisting it out of the loop would be cheap, but it would be a separate change. I also keep the coarse notifyDataSetChanged() on delete instead of moving to notifyItemRemoved. Doing that would mean reworking the index bookkeeping around PostUtil.indexOfPost and PostUtil.handleEvent, and any mismatch there could crash the list.

There are some edge cases to keep intact. clearHistory still hides netErrorView, shows emptyView and clears posts before it refreshes, so the list cannot hold stale rows. For a delete event, the branch still refreshes everything when handleEvent returns an index of zero or above. ACTION_FOLLOW_USER still goes to UserUtils.updateFollowInPostAdapter, and a post is removed from posts only when its position is zero or greater. The page size of 10 in both loaders stays as it is.

A test should pin down the following. On a history page the action bar shows the browser_history title and a clear action, and tapping it empties the list and shows the empty view. The collected and browsed loaders each hit the intended endpoint with the current page and a size of 10. Each JSON entry becomes a PostDetail in the adapter. A delete event, an item update and a removal by postId each refresh the list correctly. The activity should also start with a null savedInstanceState.